The workbench lookups in ShortKey and the script source viewer still cast the results of getAdapter and getService to IHandlerService or IContextService. This clutters the code and draws "unnecessary cast" warnings. We want these lookups written without the redundant casts, with behaviour left exactly as it is.

Today ShortKey, in its activation path and in deactivate(int key), fetches the IHandlerService with an explicit cast around getWorkbench().getAdapter(IHandlerService.class). The focus-in and focus-out listeners in ScriptSourceViewer do the same with getService for both IContextService and IHandlerService. Because the call takes the class literal, the compiler can probably already infer the return type, so the casts add nothing and only produce warnings. The fix is to drop the casts and assign the result directly.

I am deliberately leaving the rest alone. Neither getAdapter nor getService is switched to the other. The order of activating and deactivating contexts and handlers stays as it is, along with the dependence on m_contextActivation being set by a prior FocusIn. Nothing at runtime should differ, so the main check is that everything still compiles against the target platform. Other call sites of the same pattern probably exist and are worth sweeping in the same pass.